The generated view binder for the update-clock fragment uses method names that say nothing. The binder entry point is called `a`, and every lookup on the finder is also `a`. Only the argument list tells a typed required-view lookup apart from a plain lookup or a cast check. The other view binders use `b` and `c` for the same jobs, so reading across them is guesswork. I want these calls to read as what they do, consistently in every binder, and binding to behave exactly as it does now.

Today the binder overrides `a(Finder, T, Object)` and returns a new `Binding`. The `Binding` constructor calls `finder.a` in three different roles. With a class argument it returns the `ViewPager` for `pager`. With a source, an id and a description it returns a plain `View` for `tv_online`, `tv_user_define` and `ll_back`. A third three-argument form is passed the already-found view, and its result is thrown away before the explicit `(TextView)` cast. The inline comments exist mainly to explain which `a` is which. That is the real problem: one name is doing three jobs, and it differs from the `b`/`c` spelling that the step, touch-face, device and health binders use.

I could keep the overloads and add more comments, or rename only this file. Neither works. The name has to match what `Finder` and `ViewBinder` declare, and the other binders are being moved to the same descriptive names at the same time. So I give each role its own name: a typed required lookup, a plain required lookup, and a cast check. The entry point becomes `bind`.

Behaviour must not move. The discarded cast-check call stays where it is, and the explicit `TextView` casts stay. The description strings stay unchanged, because they are what identifies a failing lookup when an id is missing.

Alongside this, the `Finder` and `ViewBinder` declarations need the same names. The debounced click callback in the other binders changes from `a` to `onDebouncedClick`. `OnlineClickListener`, `CustomClickListener` and `BackClickListener` probably need a look for the same rename. A test should bind a layout that contains all four ids and check three things: `pager`, `online` and `custom` are set, each click reaches `OnClick`, and a missing id still fails with its description string.